Sharing an article from its description screen sends only plain text; the article's HTML goes along as an extra that most apps ignore. Recipients lose the formatting and have nothing to open or keep. The share should also attach the article's HTML as a file. The file should be saved in a "GK Current Affairs" folder on external storage and handed over through the app's file provider, with the plain-text summary still included. The article test should confirm the attachment is present and holds the article HTML.

Right now ShareHtmlContent builds an ACTION_SEND intent typed text/plain. It carries the app name as subject, the stripped text, the raw HTML as EXTRA_HTML_TEXT, and the file name only as EXTRA_TITLE, then wraps it in a chooser. Nothing is written to disk, so there is no stream for a receiving app to open. That is why the HTML goes missing for most targets.

I'll write the HTML as UTF-8 into a "GK Current Affairs" folder under external storage, named with getFileName. I'll expose it through FileProvider.getUriForFile, using the package name plus the file_provider string resource as the authority, and grant read permission on the URI. The type becomes text/html, and EXTRA_TITLE is no longer needed since the file itself carries the name. If the write throws IOException, I log it and still share the text, so a storage failure never blocks sharing. The provider declaration in the manifest and its paths resource probably need a look, so that the external folder is covered and the authority matches the resource value.

In the article test, the existing check on EXTRA_TEXT stays. I'll add a check that EXTRA_STREAM is a URI with authority "gk.currentaffairs.india.fileprovider". I'll also check that the file under Environment.getExternalStorageDirectory() in "GK Current Affairs", named by the URI's last path segment, contains exactly "<p>Percent to fraction table: a maths trick.</p>". Reading it back with Files.readAllBytes means the test method now has to declare throws Exception.